In the grid divider decoration, bottom divider lines are wrong. Lines are meant to be skipped only for items in the real last row. Instead, when the grid is scrolled or only part of it is on screen, lines vanish under rows that are not last. Some remainders also drop lines from earlier rows. The divider should follow the true last row of the data.

Right now the bottom-line check compares the loop index `i` with `childCount`. That is only the number of views attached at the moment, not the number of items in the adapter. Once the list scrolls, the last few visible views are treated as the last row even when more items follow. The remainder logic is also incomplete. It only handles `childCount % itemCount == itemCount - 1`, where `itemCount` seems to be the span count despite its unclear name. Every other remainder goes to the `> itemCount` branch. With span 3 and 4 children, only index 0 gets a line, so positions 1 and 2 in the first row lose theirs.

I plan to base the check on `layoutManager.itemCount` and on each view's `parent.getChildLayoutPosition(view)`. When the total is not a multiple of the span, an item gets a line if `total - pos > total % span`. Otherwise it needs `total - pos > span`. This covers every remainder, not just one. I still need to check that `layoutManager` is the grid's manager in this scope. Tests should cover totals of 3, 4 and 5 items with span 3, plus a scrolled state where the last visible view is not the last item.